Several catalogue tests pass while checking far less than they should. The category list test never opens a product, so a delivery date shown a day off, because of the zone the server sends it in, would go unnoticed. The add-to-cart test only checks that the total starts with "合计", not that it equals the selling price on the row. The shop search test never checks that searching again on an open list replaces the old results. The topic page test calls its bridge with ids it makes up instead of the links the served page has. A tap through the swipe helper also sends a move event. The tests should pin down what users see.

Today the category test waits for "深海带鱼", checks "￥ 52.00" in the list and stops there. Delivery dates are the part most likely to go wrong, because the server sends a timestamp in its own zone and the app formats it in the device's zone. I want the test to tap the fish, take the next activity and wait for the exact line "2030-06-01起  2030-06-01,2030-06-15配送". A start date of 2030-05-31 would mean the app shifted it. An exact string, double space included, is the only check that catches a one-day slip.

The cart test ends with a startsWith("合计") check, which any total passes, even zero or the wrong price. I will assert the whole text of all_money, "合计:\u00a0\u00a0￥45.00", the selling price the row shows. The two non-breaking spaces belong to the label, so I match them exactly rather than trimming, since trimming would hide a change in layout.

The shop search test searches "水产", then types "生鲜" into the same box. It never confirms that the second search empties the first one's rows. It only counts eight rows afterwards, and that count would hold even if old rows stayed. I will reorder it. I start with "生鲜", page on, and open a shop, checking ShopID 1 and its name. Then I go back to the list's search_editor, search "水产", and wait until "海之味水产" is there and "鲜丰生鲜旗舰店" is gone, both in one waitFor condition. The check has to wait for both at once, because the list may briefly hold the old rows.

The topic test asserts the loaded URL and then calls the bridge with "p","3", "c","3" and "s","2". Those values come from nowhere, so the test proves the bridge works but not that the page links to real items. I will fetch the served page from getLastLoadedUrl, read it whole with a Scanner using the \A delimiter, and collect every RalriTec.call('x','y') with a regex, then assert the list is p=1, c=2, s=1, k=芒果. The bridge calls then use those same values. That means product 1, which is "精品五花肉", CategoryID 2 and ShopID 1. Checking the whole ordered list, rather than searching for single entries, also catches extra or missing links. I need imports for URL, ArrayList, Scanner, Matcher and Pattern. The product test does the same for the review picture links, which keeps the approach consistent.

The swipe helper always sends a down, a move to x1, and an up. When it is used for a tap, with x1 equal to x0, the extra move is not what a real tap produces, and a view with a touch slop or a drag listener may read it differently. I will send the move only when x1 differs from x0. Real swipes do not change, and a tap becomes a plain down and up.

The swipe guard changes the helper for every caller, so taps through it still need to work, and the tap on "深海带鱼" in the category test depends on that. What the tests pin down is the exact delivery text, the exact total, the replaced search results, and the page's actual link list driving the bridge.